In a service number chat room, an agent always serves customers under one fixed identity. The stop-service menu offers no way to see which identities the agent may use for that service number, and no way to change identity. Agents who represent the service number under several names and avatars have to go elsewhere, or cannot switch at all. The menu should list the available identities with name and avatar and mark the one in use. Tapping another identity should make the agent serve that service number's customers under it from then on. A failure should show an error.

The ChatService interface is the Retrofit surface the chat room uses to reach the tenant's chat server. It has calls for members, managers, muting, syncing and cleaning messages, but nothing about service identities. The server offers two endpoints for this. openapi/servicenumber/identity/list returns the identities usable for a service number. openapi/servicenumber/identity/switch makes the agent serve under a chosen identity. The client can't reach either, so the sheet has no data to show.

I'm adding two suspend functions in the same style as the others, POST with a @Body and a Response wrapper. The list call uses CommonResponse<List<ServicesIdentityItem>>, like other list calls here, so ChatRepository can check _header_.success and read items. The switch response is different: the repository needs the new identity id back as body.id, so a generic CommonResponse<Any> won't do. It gets its own ServiceSwitchIdentityResponse in the common model package. The request types ServicesIdentityListRequest and ServiceSwitchIdentityRequest come from the request package. The repository builds them with what looks like a page size of 100, a 0L value and the service number id, plus the identity id for a switch.

Around this interface, ChatRepository wraps both calls in flows that catch exceptions into ApiResult.Failure. ChatViewModel loads the list into servicesIdentityList, and on a successful switch it sets roomEntity.identityId. On failure it emits the error toast. ChatFragment observes the list while the sheet is open and removes the observer on dismiss, and a new ServicesIdentityAdapter marks the current identity. Edge cases: if the room has no roomEntity, nothing loads. Tapping the current identity should not call switch. A tenant that returns no items gives an empty list. Tests should check the request paths and the body mapping, that switching sets the identity id from the response, and that a failed header surfaces its errorMessage.